The titan menu can only request the menu and select a titan. Players see their owned titans, unlocks, mastery, upgrades and loadout synced from the server, but they cannot change anything from the menu. They cannot put a skill into one of a titan's nine slots, clear a slot, or spend a stat point on an attribute. There is also no way to offer a successor the titans of an inheritance in a menu-driven choice. The menu should be able to edit a titan's slots and spend upgrade points. The server should be able to show an heir the prompt, a warning and the titans they may take.

Today the titan menu payload class registers two client-to-server payloads, RequestMenu and SelectTitan. It also registers five server-to-client payloads: SyncMenu, SyncUnlocks, SyncMastery, SyncUpgrades and SyncLoadout. SyncLoadout sends a titan id and its slots as one string, and SyncUpgrades keeps the client informed about upgrades. Nothing travels in the other direction beyond requesting the menu and picking a titan. So the screen can show a loadout and stat points but has no message to change either one. For inheritance, nothing here lets the server hand the client a choice it can render.

I want two new client requests and one new server message. SetSlot carries a titan id, a slot index and a skill id, and a blank skill means the slot is emptied. I prefer this over a separate clear payload because it keeps the message count down and the meaning is simple to document. I write the slot as a var-int with method_10804 and read it with method_10816, matching how other payloads in the project encode small ints. Upgrade carries a titan id and an attribute named by its lower-case id. Sending a string rather than an ordinal means the wire format does not depend on the order of the attribute constants on each side. The server probably maps the id back to an enum and rejects unknown values.

The SetSlot payload itself does no checking. It reads back whatever int and strings arrive. The receiver therefore still needs a look to confirm it rejects negative or out-of-range slot indices and titans the player does not own. It should also reject skills the player has not unlocked and spending when no stat points are left. After a successful change, the receiver should probably answer with SyncLoadout or SyncUpgrades so the client stays in step instead of guessing. Blank detection should be decided deliberately, for example whether whitespace-only counts as blank.

For inheritance, I add InheritanceChoices with a prompt, a warning and the offered titans joined by commas. A comma-joined string keeps the codec to three plain string writes, in the same style as SyncLoadout's single slots string. This works because titan ids should not contain commas, which is worth checking against the titan id set. I deliberately do not add a reply payload. The successor answers with "/calnonor inherit <titan>", reusing the command path that presumably already validates inheritance. The client screen only needs to run that command, which avoids a second validation route.

Registration has to list all three new types in register(): the two C2S types with playC2S and the new S2C type with playS2C. Both sides must run it before any of these payloads is sent, as the class already requires. The new ids go under the "re-legal-aot" namespace alongside the rest: titan_menu_set_slot, titan_menu_upgrade and titan_inheritance_choices. Elsewhere, the server receivers for SetSlot and Upgrade have to be installed, the client handler for InheritanceChoices must open a screen, and the menu UI needs controls that send these requests. The class javadoc should also mention the inheritance offer.

Tests should round-trip each codec and check that the fields come back in order. The two strings in SetSlot and the three in InheritanceChoices must not swap, and an empty skill string must survive as empty. On the server side, a test should pin down that a blank skill clears the slot and an invalid slot index is refused. Spending with zero points should change nothing, and an unknown attribute id should be ignored.